The media preview settings store for a session cannot be obtained through dependency injection. The shared three-dependency factory only knows how to build the feature flag service, and any other class id throws "No binding for class id". The store needs the session's coroutine scope, the media preview service and the snackbar dispatcher. Without a binding, the advanced preferences screen cannot get its media preview settings.

Today the shared `IntentResolver$MetroFactory` holds three providers and a `classId`. Its `invoke` builds `DefaultFeatureFlagService` when `classId` is 6 and throws `IllegalStateException` for anything else. `DefaultMediaPreviewConfigStateStore` takes a `CoroutineScope`, a `RustMediaPreviewService` and a `SnackbarDispatcher`, so it fits the three-provider shape. I'd rather add a branch here than write a separate factory class. That matches how `DefaultFtueService$MetroFactory` dispatches its six-dependency bindings by id.

I'll map id 4 to the store, casting `first`, `second` and `third` in constructor order, and add imports for those three types. The id and the order of providers must agree with whatever graph code creates this factory. That still needs a look, because a mismatch shows up only at runtime as a `ClassCastException` or an `IllegalStateException`. A test should pin down that id 4 returns a `DefaultMediaPreviewConfigStateStore`, that id 6 still builds the feature flag service, and that an unknown id still throws.